In the hotel search screen, the code that starts a new search history names its local list with a stray numeric suffix, as if some other list were in play. The name should read plainly, as part of a wider cleanup of unclear local names, and nothing about behaviour should change.

When a search item is picked and the stored history has no list yet, the else branch builds a fresh ArrayList, puts the item at index 0, and hands it to searchHistory.setContent. Otherwise the item goes to the front of the existing content. Then tflHistory gets a new tag adapter built from searchHistory.getContent(). The local in the else branch is called searchHistoryBeanList1. The "1" suggests a second list, but there is none in this branch, so the suffix only confuses the reader.

I'll drop the suffix and call it searchHistoryBeanList, in the same spirit as the tmpPassengers, reContentResolverol and "s" renames elsewhere. I need to check that no other local in the enclosing scope already uses searchHistoryBeanList, since a clash would stop it compiling. The variable is block-local, so only its three uses change. Behaviour is untouched, so a test would only need to confirm that the first pick, on an empty history, still creates the list and shows the item.